TTSSourceManager still hands its background work to the old ReaderTaskHandler. This covers loading the read-aloud source, saving TTS progress, and preparing the next input group. Other reader code, such as the activity and the new limited-free DB task, already submits work through ReaderTaskExecutor. The TTS manager should use that same path so task scheduling stays in one place.

Right now TTSSourceManager submits background work to ReaderTaskHandler.getInstance().addTask in three places. The first is a ReaderIOTask that runs while status is set to LOADING. The second is a ReaderDBTask inside saveProgress. The third is a ReaderShortTask that handles holder.getGroup() when the holder is not at its end. The rest of the reader already calls ReaderTaskExecutor.getInstance().execute(...). Two examples are the reader page activity, which imports ReaderTaskExecutor, and the new AddLimitFreeBook2DBTask, which runs itself that way. So TTS is the odd one out, still on the old handler API.

The fix is mechanical. I swap the import and replace each addTask call with execute, passing the same anonymous task subclasses. The run() bodies, and the super.run() calls in the IO and DB tasks, stay exactly as they are. I'm keeping the task subclasses rather than switching to plain Runnables, because I assume the executor still picks its queue from the task type: IO, DB and short. That assumption needs checking in ReaderTaskExecutor. If it flattens everything onto one pool, then saveProgress could reorder relative to other DB writes. A test should confirm that saveProgress still persists progress, that a load still moves status past LOADING, and that the next group gets prepared off the main thread. I should also grep for any leftover ReaderTaskHandler uses elsewhere in the TTS code.